The comments on the two "Extras" toggle buttons say they share the click counter `e`, so one button's taps change whether the other shows or clears its text. The buttons don't actually work that way. The comments should describe the real behaviour so readers aren't misled about how the panels interact.

Each of `btnm1` and `btnm2` increments `e`, but that is all they do with it. Each then checks its own field with `isBlank()`. If the field is blank, the handler fills in the text; otherwise it sets the text to `" "`. A single space counts as blank, so the next tap shows the text again. The toggle depends only on that view's own text, so the panels are already independent. The worked example in the comment, where a tap on `btnm2` clears `txtin2` because `e` is even, is wrong. The field comment calling `e` an odd/even show/clear counter is wrong for the same reason.

I'll rewrite the comments to say what each handler actually does. The field comment will say `e` only counts taps and no toggle reads it. I'm not removing `e` here, because other code might still read it and that needs a look first. I'm keeping this to a documentation fix. The sibling activities have the same misleading parity comments and need the same correction. A test should check that tapping `btnm1` and then `btnm2` shows both texts on their first taps, and that a second tap on either one blanks only its own field.